Three startup and location behaviours are wrong. Outside-market HK builds restore only the certify account and never the HQ account, although the token cleanup that runs next compares the token against the HQ login name. Setting the "baidu" logSendWifiOnly option to YES currently turns wifi-only log sending off, the opposite of what it says. The network-location lookup leaves a listener registered for good, so location updates keep running after the lookup returns. Each of these should behave as its name and comments describe.

During startup, `isHKWaiPan()` picks one branch: HK outside-market builds call `initJGAccInfo()`, and all other builds call `initHQUserAccount()`. The next comment says `initTokenInfoFromFile()` has to come after `initHQUserAccount`, because `clearInvalidCloudToken` compares the token against `loginName`. On HK builds the HQ account is never restored, so that comparison probably runs against an empty or stale login name. The HK check should stay but only add the certify-account step. `initHQUserAccount()` should then run for every build, still before the token load.

The log setting reads `logSendWifiOnly` and stores `!equalsIgnoreCase("YES")`, so "YES" gives false. The field is named `logSentWifiOnly`, so I drop the negation and "YES" means wifi-only. Any code that reads this field and expected the inverted value needs a look, because its behaviour flips.

In the location helper, an anonymous `LocationListener` goes into `requestLocationUpdates` for the network provider every 1000 ms and is never removed. Its comment admits updates keep running after the method returns. The listener exists only to prompt a fresh value for `getLastKnownLocation`. I hold it in a local variable and call `manager.removeUpdates(listener)` right after that read, before the null check, so both the return path and the fallthrough unregister it. If `getLastKnownLocation` throws, the listener is not removed, so the surrounding catch may deserve the same cleanup.

Tests should check three things: an HK build restores both accounts before the token load, "YES" sets `logSentWifiOnly` to true, and no listener stays registered after the helper returns.